The SMS tab of the reset-password screen no longer builds against the updated shared base and config code. It still uses the old accessor functions for the partner SMS restrictions, the SMS code active period and the view model, and the old parameter names for the success and error dialogs. It should build again and behave as it does today: same dialogs, same icons, same navigation to sign-in, same resend timer. The plain reset request, sent when RESET is restricted and no code is asked for, should also be made the same way as the code-based reset request.

This fragment reads partner config through BaseUsCoPartnerConfigHelper.getSmsRestrictions() and getSmsCodeActivePeriod(). It reaches its view model through getViewModel(), and it builds BetCoDefaultDialogData with icon and onButtonClick. The helper, the base fragment and the dialog data class have moved on. The helper now exposes smsRestrictions and smsCodeActivePeriod as properties. The base page fragment offers viewModel as a property. The dialog data takes iconRes for the drawable and okClick for the positive action. Sibling fragments such as UsCoSmsVerificationFragment and UsCoChangePasswordFragment are being moved to the same names, so this file has to follow or the module will not compile.

Most of the work is renaming, and the control flow stays as it is. setupViews still checks smsRestrictions for null and leaves the layout labels and isResetWithCode = false when it is null. The timer still turns smsCodeActivePeriod into milliseconds through TimeUnit.SECONDS.toMillis, with a missing value giving zero. The success observer keeps its condition: isResetWithCode, or smsRestrictions not containing SmsRestrictionEnum.RESET.restriction. The one form I have to keep exactly is the null-safe `?.contains(...) != true`, so that null restrictions still show the success dialog. The error observer keeps its title, message and positive text, and only the icon parameter name changes.

For the dialogs I map icon to iconRes and onButtonClick to okClick. I could have left the names alone and hoped for default parameters or an overload, but the other call sites are moving to iconRes and okClick. okClick is what UsCoSmsVerificationFragment uses for its positive action, and I want the success dialog's navigation to sign-in through actionGlobalSignInFragment and navigateSafe to stay tied to that action. If I passed the lambda under a name the class does not declare, the call would not compile. That is the behaviour I most need to keep.

There is one change beyond renaming. In the non-code branch of the click handler, when restrictions contain RESET, the call is resetPasswordViaSms(phone, null) with no third argument. The code-based branch already passes true as the third argument. I will pass true in both, so the direct reset request goes through the same path as the code-based one. I'm inferring from the code-based call what the flag means. I still need to check the view model to confirm it gives the intended handling for a RESET-only request, and that resetPasswordBySmsLiveData or the error live data still fire the way this fragment expects.

Elsewhere, UsCoNewFreeSpinBonusesFragment goes the other way, from viewModel to getViewModel(). So the accessor depends on what each base class exposes, and I shouldn't apply the property rename blindly. For this fragment I need to confirm that BaseResetPasswordPageFragment really exposes viewModel. I should also search the module for any remaining getSmsRestrictions(), getSmsCodeActivePeriod() or getVerificationChannelTypes() calls, and for dialog data still built with icon or onButtonClick.

Tests should pin down the branching. With restrictions null, the button keeps its labels, and a successful reset shows the success dialog. When the restrictions include RESET and the tab is not in code mode, a click after validation calls resetPasswordViaSms with a null code and true. In code mode, the first click requests a GET_CODE verification code. The second click, once sendVerificationCodeLiveData has a value, submits phone plus code. Tapping OK on the success dialog should navigate to sign-in. An error should show the error dialog with the warning icon. The resend timer should finish at once when no active period is configured.